Several small bugs in the main driver activity need fixing. Online time for today comes out negative, because the elapsed time since going online is calculated backwards. Opening the WeChat call-car screen or the ride-sharing screen pushes a duplicate copy when that screen is already showing. The WeChat refresh broadcast receiver registered at startup is never unregistered, so it leaks with the activity. The application keeps pointing at a TTS service that has already been released when the activity is destroyed. Each of these should behave correctly, and the activity should leave nothing stale behind when it goes away.

In the online-time handler, `viewModel.onlineTimeToday` is set to `System.currentTimeMillis()` and then `duration` is computed as `lastTime - onlineTimeToday`. Since `lastTime` is earlier than now, that difference is negative. It then gets added to the stored "onlineTimeToday" preference and shrinks the total instead of growing it. The fix is to flip the subtraction so it reads now minus `lastTime`. The existing guard that both values are positive stays. A test should pin that a `lastTime` in the past adds a positive amount to the stored total.

The two navigation helpers compare `currentDestination.id` against `R.id.action_global_wx_call_car` and `R.id.action_global_halou_ride_sharing_car`. Those are action ids, not destination ids, so the inequality is always true. The result is that `navigate` runs every time and stacks duplicates. I could hardcode the fragment ids from the nav graph, but resolving through `currentDestination.getAction(...)?.destinationId` keeps the check tied to whatever the action actually targets. It also survives graph edits. If `getAction` returns null, the comparison with null is true and we still navigate, which matches today's behaviour. The `!!` on `currentDestination` stays as it is. A test should check that calling either helper twice leaves only one instance of that screen on the back stack.

For the WeChat refresh receiver, the local `receiver` registered with `ContextCompat.RECEIVER_EXPORTED` is only a local value, so `onDestroy` has nothing to unregister. I'll keep a nullable `wxRefreshReceiver` field, assign it right after registration, and in `onDestroy` unregister it if it is set, then null it. That sits next to the existing `locationReceiver` cleanup. Because registration happens inside a conditional block, the field may stay null, and the null check covers that case. Keeping the instance in a field is simpler than re-deriving it, and it makes clear exactly which receiver was registered.

Finally, `onDestroy` stops and releases `viewModel.ttsController`, but `BaseApplication.instance.serviceTTS` probably still refers to it. Any later use from elsewhere would then hit a released engine. I'll clear that reference inside the same branch that releases the controller. I should still check how `serviceTTS` is read elsewhere, so that nothing assumes it is non-null after the activity is gone.